The package client list screen still calls the old warehouse and ERP API method names for loading unfinished package clients and the unpackaged client summary. The API interfaces are being renamed to clearer names, and this screen must follow so it compiles and keeps loading both lists.

Two requests in this activity use old names. The unfinished-client query calls warehouseApi.queryUnfinishedPackageClients, and the unpackaged summary calls ErpApi.queryUnPackageClientSummaries through initApiMobileV2. The interface methods are being renamed to getPackageUnfinishedQueryClientList and queryUnPackageClientSummaryList. PackageWaitFragment makes the same move, so once the old names are gone this file stops compiling. The body building here already uses RequestBodyBuilder.toRequestBody, and the summary call already goes through wrapWithHeader, so only the method names need to change. I am not adding compatibility aliases. A single name per endpoint keeps the interfaces consistent with the other screens that are migrating at the same time.

The parameter maps, including the IsWarehouseMode flag, stay exactly as they are. So do the callbacks on SpotgoodsCustomListVO and PackageWaitListVO. I still need to confirm that the renamed interface methods keep the same endpoint paths and return types. A test should check that both lists load with the same request payloads as before, with and without warehouse IDs set.